The expandable supplier list adapter overrides the framework callbacks with throwaway parameter names such as i, i1 and b. This makes it hard to tell a group position from a child position, or to see what the boolean flags mean, when reading or changing the code. The team is doing the same cleanup of cryptic short names in other adapters, views and dialog handlers. The parameters in this adapter should read the way the callbacks are documented: group position, child position, last-child and expanded flags. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter. In getChildrenCount, getGroupId, getGroup, getChild, getChildId, isChildSelectable, getChildView and getGroupView, the parameters are named i, i1 and b. Inside the bodies, i is always the group position: it keys children and groups and feeds the id formula. i1 is always the child position: it indexes the supplier list. The boolean in getChildView is the last-child flag, and the one in getGroupView is the expanded flag. Neither boolean is read. The names hide all of this. A reader of getChildId sees "i * 10 + i1" and has to work out which index is which, and the comment about group 2, child 3 giving 23 only makes sense once you know.

I'll rename each parameter to match the framework's meaning: groupPosition, childPosition, isLastChild and isExpanded. I'll also update every use inside the bodies, including the getChild call and the bind call in getChildView that passes both positions to ChildViewHolder. The view and viewGroup parameters already read fine, so they stay. I considered also reworking logic while I'm here. The id formula collides once a group has ten or more children, and supplierInfos.get can throw for an out-of-range child. But the related changes in other files are pure renames, and mixing a behaviour change into this one would make it harder to review. So this stays rename-only, and the null handling and the id formula keep their current shape.

Edge cases are limited to making sure no use is missed. A stray i left in a body would fail to compile, because the parameter no longer exists. The risk that actually matters is swapping group and child order in a call. So I'll check that getChild(groupPosition, childPosition) and bind(..., groupPosition, childPosition) keep the same argument order as before. The overrides still match the superclass signatures, because parameter names don't affect overriding. The ChildViewHolder and GroupViewHolder bind methods need no changes.

Nothing else in this file has to change. A test for this would pin down that behaviour is unchanged. getChildId(2, 3) should still return 23. getGroup should return null when groups is null. getChildrenCount should return 0 for a missing group. getChild should return the element at the child index for the given group.